The token-expired server code "10002" is written as a bare string literal in the failure callbacks of many presenter workers, BillWorker among them. It should be defined once and shared, so the meaning is clear at each check and a change to the code is made in one place.

In BillWorker, both fail callbacks compare the incoming code against the literal "10002". On a match they call v.tokenExpire() and then fall through to v.getBillsFailed(msg), so the view receives both calls. The same literal is repeated across many workers: Info, Order, IsSeller, CloseOrder, Log, UpdateCollect, CouponsTransfer, and others. Their follow-up behaviour differs. Some return early or use else, and others fall through. I'll replace the literal with a shared constant, NET_CODE_TOKEN_EXPIRE on a NetCodeType class in the api package, and import it in every worker.

I'm not unifying the differing fall-through and return behaviour in this pass. That would change what each view receives, and this should stay a pure rename with identical control flow. The constant's value must remain the string "10002" so equals() matches exactly as before. Calling equals() on code still assumes it is non-null. A test should confirm that "10002" still triggers tokenExpire followed by getBillsFailed, and that other codes trigger only getBillsFailed.